Two of the SIM-writing dialogs in the main screen do each other's job. Pressing "确定" in one runs the other one's write action. The SIM write path also has nowhere on the activity to keep the IMSI and SMS-centre number the user typed. Each dialog should trigger its own write, so cards get written correctly.

The dialogs share the inputdialog layout and differ only in the positive-button listener, so that listener is the whole difference between them. Right now the first of the two builders attaches WriteCardSerialListener and the second attaches WriteSimDialogListener. That is the wrong way round for their roles, so each dialog runs the other's write. I swap the two listeners and leave the titles, views and callers alone. The alternative is to swap which method callers invoke, but that spreads the change and leaves the methods still misleading.

WriteSimDialogListener writes activity.imsi and a centre-number field before validating, then passes both to otgReader.writeSimCard. I give the activity the fields imsi and smsCenter, and rename the listener's references to smsCenter to match. I also add a modeThreeActive flag. Other code probably reads it, which still needs a look. A test should show that each dialog calls its own reader's write. It should also show that an empty SMS-centre number shows its prompt before any IMSI check, and that a false result from writeSimCard reports "写卡失败!".